Tapping a reminder notification (schedule, birthday or commemoration day) should bring the user to the memorial page in the main screen. Today the main screen always opens on its first tab, so the user has to find the reminded item themselves.

Today setDefaultFragment calls setupStatusBar and then always calls switchFragment(0). It never reads the launching intent, so any intent that asks for another tab still lands on the first one. The notification from AlarmReceiver uses ReminderAlarms.createOpenAppIntent() as its content intent, and that intent is meant to land on the commemoration page. I will have the open-app intent carry a tab index as an int extra under a key that ReminderAlarms owns. MainActivity will pass intent.getIntExtra(key, 0) to switchFragment. A normal launch has no extra, so it still gets tab 0 and nothing changes there. Sharing the key through ReminderAlarms keeps the sender and the reader in step. I also need to update the comment, which still names switchFragment(0).

There are gaps I still need to check. I need to see whether switchFragment tolerates an index out of range. I also need to see whether a tap that reaches an already running MainActivity goes through onNewIntent and so skips this path. A Robolectric test should build MainActivity with the reminder intent and assert that the memorial tab is shown, probably index 1. It should also assert that a plain launch shows the first tab.